The console test harness is flaky when it drives the file dialog. Sometimes setting the file name fails with a NullPointerException because the dialog's fields are not ready yet. Sometimes an assertion runs before the property re-read on the EDT has finished. Tests need to pass reliably without depending on timing luck.

Right now answerDialog waits until the file dialog is showing, sleeps a fixed 100 ms, then calls fd.setFile. On a slow machine the dialog's internal fields are not built yet when it first shows, so setFile throws a NullPointerException. A longer fixed sleep would only push the race further out and slow every test. Instead I retry setFile every 10 ms and catch only the NullPointerException. After more than 200 retries I rethrow it, so a dialog that really is broken still fails loudly rather than hanging. When file is null there is nothing to set, and the loop simply exits.

The re-read helper has a second race. It clicks "Re-read" through invokeLater and answers the dialog, but readProperty() still finishes on the EDT after the dialog closes. The caller can therefore check properties too early. An empty invokeAndWait right after answerDialog drains the EDT up to that point. Tests like the new ViewerTest, which call ConsoleHarness.console() and button(), should now run repeatably.